The generated FeatureFlagsDb_Impl still refers to Room types through placeholder names from the unnamed package: RoomDatabaseBase, SchemaMigration and AutoMigrationSpec. These do not line up with the real Room API that the rest of the database layer is moving to. The implementation should use Room's own database, migration and auto-migration types, so it compiles against the library and overrides Room's methods correctly.

FeatureFlagsDb_Impl already pulls in several real androidx.room types, including InvalidationTracker, RoomOpenDelegate and TableInfo. For three types, though, it still imports names from the unnamed package. It casts itself to RoomDatabaseBase when it builds FeatureFlagsDao_Impl. It also declares createAutoMigrations as taking a map keyed by AutoMigrationSpec and returning a list of SchemaMigration. The surrounding code is switching to androidx.room.RoomDatabase, androidx.room.migration.Migration and androidx.room.migration.AutoMigrationSpec. That includes AppDb's superclass and migrations and the auto-migration spec files. Once that happens, these placeholder names stop matching what the base class expects. The override signature and the DAO constructor argument type would both break.

The fix only swaps the imports and the type references to Room's real classes. No logic changes. The lazy DAO still gets `this`. createAutoMigrations still builds a mutable list holding only FeatureFlagsDb_AutoMigration_1_2_Impl, for the single 1→2 path. I keep the cast to RoomDatabase rather than removing it, so the generated shape stays as it is. I should check two things: that FeatureFlagsDao_Impl's constructor takes RoomDatabase, and that FeatureFlagsDb_AutoMigration_1_2_Impl now extends androidx.room.migration.Migration. A test should open FeatureFlagsDb at version 1 and upgrade it to 2. It should confirm that the auto-migration is picked up and that registryId exists afterward.